The home screen's view setup, and several other activities, still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(ImageView) uploadWindow.findViewById(...)`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the setup code harder to read. I want these lookups written without the unneeded casts, consistently across the affected screens and popups. Behaviour must stay exactly the same: the same views, popups, listeners and dismiss handling.

In `initViews` of `HomePageActivity`, every view lookup casts its result explicitly. That covers the `NoScrollViewPager`, the four tab `RelativeLayout`s, and the tab `ImageView`s and `TextView`s. It also covers the views pulled out of the inflated popup layouts: `cancelRl` from the guide window, `loading` and `cancelBtn` from the upload window, `gallery` and `takePhoto` from the photo chooser, and `recyclerView` and `confirmBtn` from the template picker. Each of these is assigned straight to a typed field. `findViewById` on both `Activity` and `View` is generic in the SDK the project probably compiles against, so the target field's type already fixes the return type and the casts add nothing.

Dropping them is a compile-time cleanup only. Because of erasure, the compiler still inserts the checked cast at the assignment. A layout whose view type does not match its field would still fail with the same `ClassCastException` at the same spot, so runtime behaviour is unchanged. I still need to confirm that the build's compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile, and that becomes the first thing to check.

I only strip a cast where the call is assigned to a typed field or variable, because inference needs that target. A chained use such as the `((TextView) findViewById(R.id.tv_title)).setText(...)` in `HotChoicenessActivity` has no target type, so its cast has to stay. Casts that have nothing to do with view lookup also stay as they are, such as `(Activity) context` in `SampleActivity`. The `cancelBtn` lookup is split over two lines, and it needs only the cast removed, not any reformatting. I could also have replaced the lookups with view binding. That would be a much larger change touching layouts and build config, though, and it is not what the warnings are asking for.

The field declarations are what inference relies on, so they are worth a quick look. `viewPager` should be declared as `NoScrollViewPager`, not as a plain `ViewPager`. If it were the plain type, the inferred type would change even though the call still compiles, and any later calls specific to the subclass would break. The same check applies to the `Button` and `RecyclerView` fields. These are probably already declared with the same types as the old casts, but they need a look. Nothing else in this method changes. That includes the popup creation through `PopupWindowUtils` and `PopupHelper`, the `WindowAlphaResetListener` on the upload popup, and the replacement of `popupHelper` with a new helper for the type popup.

The same pattern exists in `PictureDetailActivity`, `HotChoicenessActivity`, `AdH5Activity`, `SampleActivity` and `AppStartActivity`. Those files get the same treatment so the style stays consistent instead of leaving half the codebase in the old form. `AppStartActivity` extends plain `Activity`, not the project's base classes, so it depends on the platform's own generic `findViewById`. That is one more reason the compile SDK has to be checked.

There is no new logic to unit test. Verification means the project compiles with the redundant-cast warnings gone. After that comes a smoke run of the home screen: tab switching, the first-launch guide and its close button, the upload popup with cancel, the gallery and camera chooser, and the template picker. The affected detail, hot-word, ad, sample and start screens get the same pass. If an existing UI test inflates these screens, it should pass unchanged.